When a post is deleted from the circle feed, it should disappear from the list right away. Today the delete-success callback wired into each post item goes through a generic callback object rather than adding the post to the hidden ids that the list filters out.

Right now, inside ComposableItemRenderer, the onSecondaryClick handed to CircleComposablesKt.PostItem is remembered per post. It is rebuilt only when the post changes or the slot is empty. It is built as a CallbackLambda with mode 8, closing over the post and stateHolder. That indirection hides what the callback does. I want the delete-success path to plainly add post.id to the set held in stateHolder. HeaderListContent reads that set of hidden ids and skips those posts, so the deleted item should vanish.

I'll replace the CallbackLambda with an inline Function0. It reads the current set, builds a new one with SetsKt.plus and writes it back through setValue. Writing a new set rather than changing the old one in place matters, because a state holder probably only notices a new value. The remember-and-m0 caching stays as it is, so a new post still gets a fresh closure. Deleting the same post twice is harmless, since the id is already in the set. A test should delete a post and check that it disappears and that other posts stay.